When the admission PDF is generated, the file stream opened for it is never closed, so the file handle can leak and the saved file may be left incomplete. Separately, if saving fails with an I/O error, the user is given no feedback at all. The file should always be released, and the user should be told when the PDF could not be saved.

Right now the FileOutputStream for the PDF is created inline inside the call to PdfWriter.getInstance and never kept in a variable, so nothing ever closes it. On the DocumentException path the method just prints the stack trace and returns, which leaves the stream open. On the success path it goes on to the DownloadManager code while the stream may still hold unflushed data. I want to keep a reference outside the try, set to null first, and close it in a finally block so it is released on every exit path, including that early return. A null check is needed because the constructor itself can throw before the variable is assigned.

close() can throw IOException. The enclosing try already catches IOException, so I can let it propagate there rather than add another nested try. That catch block currently only prints the stack trace, so I'll also show a short Toast naming PDFName so the user knows the save failed. A test should check that the file ends up complete and that a failed write produces the message.